StickerActivity uses names that hide what its fields are for. The static reference to the live activity is called `ict`, and the GridView holding the sticker thumbnails is called `recyclerView`, so it reads like a RecyclerView. Other classes reach the activity through `ict`, which makes the sticker-picking code hard to follow. The names should say what the fields hold, and behaviour must stay exactly the same.

Today onCreate stores `this` in the public static `ict`, and onDestroy clears it only if it still points to this instance. The GridView found by `R.id.recyclerView` is kept in a field named `recyclerView`, and the MyStickerAdapter is set on it. `ict` is an unclear abbreviation. `recyclerView` misstates the widget's type. I will rename them to `instance` and `stickerGrid`. I am leaving the layout id `R.id.recyclerView` alone, because renaming it means editing the XML, and this should stay a code-only rename.

Because `instance` is public static, every outside reader has to change with it. MyStickerAdapter calls `StickerActivity.ict.setResult(...)` and `finish()` when a sticker is tapped, so those calls must move to `instance`. I still need to search the project for any other reference to `ict`. The null-check in onDestroy stays as it is, and so does the adapter's behaviour when an asset is missing. No new logic is wanted, so the check is that the project compiles and that tapping a sticker still returns RESULT_OK and closes the screen.